The presenter contracts in the sell, circle and discovery modules no longer line up with the presentation layer. Each contract's presenter interface is declared as extending the abstract base presenter class, which Java does not allow. Those contracts need to build again against a consistent presenter type.

Today the contract interfaces, such as WithdrawDepositContract.Presenter here and the circle, income and label ones, say they extend BasePresenter. BasePresenter is an abstract class holding a weak viewRef with setView, so an interface cannot extend it. It is also generic with a bound of T extends Presenter, which ties the class to a type the contracts are meant to supply. The interface already used for this role is PresenterView; LoginActivity's attachView takes one. So each contract should extend PresenterView, and BasePresenter's type parameter should become unbounded. Concrete presenters can then still inherit the view-reference handling without the bound getting in the way.

Other code has to move with this. LoginActivity's override and its early call in onCreate become setPresenter, keeping the ignored argument and the order before initViews and checkUpdate. The remaining files that use the old name still need a look. A compile of every contract and implementation should confirm it, and a check that each presenter is assignable to PresenterView would guard against going back.